This file calls its library APIs by opaque names: an `e_2` receiver type, `.e(...)` and `.f(...)` on the share intent builder, and a mime-type helper `og.g_2.e`. That makes file sharing and the chooser helper hard to read and maintain. They should use the real, readable AndroidX and project APIs.

At present `createFileViewIntent` builds a `ShareCompat.IntentBuilder` with calls named `e` and `f`. These pass the FileProvider URI and a mime type taken from `og.g_2.e(file)`. The chooser extension is declared on a receiver type `e_2` imported from `androidx.fragment.app`. Nobody can tell what these do without looking them up. Other parts of the project are getting the same cleanup at the same time, for example Gson, Timber, RealmList and AppCompatActivity, so this file should match them.

I'll import `FragmentActivity` and declare `startChooserActivity` on it. In the builder I'll use `setStream` and `setType`. The mime type will come from `getMimeType(file)`; I assume it is the same helper under its readable name, and I still need to check that it exists and is reachable from here. Behaviour should not change. The intent's data is still set afterwards to the FileProvider URI and its type overwritten from the content resolver, exactly as now. A quick test can check that the returned intent carries the FileProvider URI as its data and stream, and that the chooser still opens.